The font-creation screen still depends on two small in-house helper classes: one for reading colour resources and one for building log strings. Both do jobs that the standard AndroidX library and plain Java already cover. Keeping our own versions means more code to maintain, another place where things can drift out of step, and less familiar code for anyone reading the activity. This screen should use the standard library calls instead. The tab highlighting, the colour-picker text colour and the colour-change logging must behave exactly as they do today.

Right now CreateFontActivity gets colour resources through `ColorCompat.getColor(context, id)`. It does this when it resets the tab icons to `R.color.normal_filter`, when `selectTab` tints the chosen icon with `R.color.selected_filter`, and when it sets the colour picker's edit-text colour to `android.R.color.holo_blue_bright` in both picker dialogs. The two `onColorChanged` log calls build their message with `StringHelper.newBuilder(...)` and then chain `.append(...).toString()`. I don't know exactly what these helpers do inside. From how they are called, `ColorCompat.getColor` looks like the usual context-plus-resource-id colour lookup, and `StringHelper.newBuilder` looks like it returns something with a StringBuilder-style `append`. Before I swap them out I'll open both classes to confirm there's no extra behaviour, such as special theming or a pooled builder.

The need here is cleanup more than a bug fix. These wrappers duplicate `ContextCompat.getColor` from androidx.core and `new StringBuilder(...)` from the JDK. The related PIPActivity work points the same way: there `ColorHelper.getColor` gives way to `ContextCompat.getColor`, and the in-house image-loading classes give way to Glide. So the project is moving toward standard libraries.

My plan for this file is to import `androidx.core.content.ContextCompat` and replace every `ColorCompat.getColor` call with `ContextCompat.getColor`, keeping the same arguments. For the logs I'll write `new StringBuilder("onColorChanged: 0x").append(Integer.toHexString(color)).toString()`, so the message text stays identical. Once nothing uses them, I'll drop the `unnamed.StringHelper` and `unnamed.ColorCompat` imports.

I thought about simplifying further. One option is plain string concatenation in the log calls. Another is switching the nearby `this.getResources().getColor(R.color.colorPrimaryDark)` background calls to ContextCompat as well. I'm leaving both alone for now. The StringBuilder chain maps one-to-one onto what's there, so the change stays mechanical and easy to review. The deprecated `getResources().getColor` calls weren't using the helper, so they are a separate concern. I do note them as a candidate for a follow-up.

Edge cases are few. `ContextCompat.getColor` accepts an Activity as well as `CreateFontActivity.this` from inside the listeners, so the call sites still compile. For the framework colour `android.R.color.holo_blue_bright` it should resolve the same value the helper did, as long as the helper was a thin wrapper. I also need the androidx.core dependency on the classpath. The file already imports `androidx.appcompat` and `androidx.recyclerview`, so core is almost certainly present transitively, but I'll check the build file. Other classes across the project probably still use `ColorCompat`, `StringHelper` or `ColorHelper`. I won't delete those helper classes until a project-wide search shows they have no callers left.

There's little to unit-test, since the change is behaviour-preserving. I'd pin down the visible result: after the reset, the tab icons carry the `normal_filter` tint, and `selectTab` applies the `selected_filter` tint and makes the layout visible. An instrumented test can read the icon's colour filter and compare it with `ContextCompat.getColor` for those resources. For the picker, I'd check that the log message still has the "onColorChanged: 0x" prefix followed by the hex value. A manual pass through both colour dialogs would confirm the edit-text colour hasn't changed.